The opcode that adds a child node ignores the high 16 bits of its first operand. The child therefore always lands under the active component's node, whatever interface the script names. Scripts that target a component in another interface need the child created under that interface instead.

Right now the handler reads three ints from the int stack. It calls Mode2.addChildNode with state.activeComponent.nodeId as the parent and passes only first & 65535, so 0x12345 reaches it as 0x2345. The comment treats that truncation as intended. That is the bug: the first operand is a full component uid. Its high 16 bits select the interface and its low 16 bits select the component within it. Taking the parent from the active component ties every call to whichever interface is running the script.

The fix is to resolve the parent from the operand itself, via ParamTypes.groups[first >>> 16], and still pass the low 16 bits as the child index. I am routing the call through VarValueReader.addChildNode, which probably takes a group object rather than a node id, so its signature needs to be checked. I use an unsigned shift so a uid with the top bit set does not produce a negative index. An interface index with no group loaded still needs a look, since the lookup may return null. A test should push a uid whose high half differs from the active interface and confirm the child appears under that interface at the low-half index.